The fragment members injectors in the app are inconsistent about how the child fragment injector gets set. ProfilePackageAdsFragment's injector relies on an old support-library helper, while others assign the field directly. All of them should set it the same way through dagger-android's own DaggerFragment injection entry point. That keeps them working with the current dagger-android support library.

Right now ProfilePackageAdsFragment_MembersInjector imports dagger.android.support.SupportFragmentInjector and calls SupportFragmentInjector.inject with the instance and childFragmentInjectorProvider.get(). After that it sets presenter, houstonSDK, analyticUtils and the other fields straight from their providers. The sibling injectors, such as AuthLoginFragment, BaseFragment and StepFragment, instead write instance.androidInjector by hand. The helper probably does not line up with the support artifact we build against. I am moving every injector to the static helpers on dagger.android.support.DaggerFragment_MembersInjector.

Here the call becomes DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, childFragmentInjectorProvider.get()). It stays as the first step, so the DispatchingAndroidInjector is still in place before the fragment's own fields, and the other assignments stay as they are. In the other injectors the direct assignment becomes injectAndroidInjector, because a direct write depends on the field being reachable and skips the generated path. I still need to check that injectChildFragmentInjector actually exists under that name in the dagger-android version we use, since the sibling injectors call injectAndroidInjector instead. A test should inject a ProfilePackageAdsFragment and assert that its child fragment injector and presenter are the provider's values.